The restartScanning command on the camera view starts the scanning session twice when the view's SDK is already loaded. This applies to both forms of the command, the string name and the numeric id. Each restart should produce exactly one new session, so JavaScript gets a single "scanning" status event per restart. Today the duplicate session means duplicate events and wasted work. A regression test should cover both forms of the command and confirm that each one starts exactly one session.

In MicroblinkCameraViewManager, both restart paths work the same way when an SDK is present. They call root.resetContent() and then post root.startScanningSession(sdk) onto composeView. The comment there assumes resetContent only clears the content. In fact resetContent itself posts a new session on the same SDK, so the manager's post is a second start. When the UI thread drains, two sessions begin and two status events go out for one command. The branch where scanningStarted is reset and maybeStartScanning runs is a different path, and I leave it alone.

I could make resetContent purely clear the content and keep the manager's post. But resetContent already owns "reset and start again on the same SDK", and other callers may rely on that, which I still need to check. Removing the extra post in both command branches is the smaller, local fix. I'll replace the stale comment with one saying that resetContent posts the new session.

For the test, I attach the view to a real activity and turn off the onboarding dialog through uxSettings. Then I give the view an SDK directly, send "restartScanning", idle the main looper, send the numeric command 4, and idle again. After waiting until the BlinkIdUxViewModel exists in the view's store and is no longer loading, the emitted statuses should be exactly two "scanning" entries. That gives one per restart; the current code would produce more. One hazard is that these tests share Compose's UI dispatcher. If a test ends with a dispatch still queued on the main looper, that dispatch is dropped, and a later test can hang waiting for it. So I'll add an @After that idles the main looper for a second to run any leftover UI work before the next test begins.